The hand-written view binding classes for list cards and item rows each keep a public `root` view field. Callers are not expected to use it, and it makes every binding hold its own item view for no reason. The bindings should expose only the child views that callers actually use, so the API is narrower and clearer.

Right now `CardBinding` stores the `View` passed to `bind` or `bindAd` in a public `root` field. The public constructor takes a `CardView root` and forwards it to a private five-argument constructor. `ItemRowBinding` works the same way. What callers actually want is `textView`, `imageView`, `indexView` and `container`. I will drop `root` from both classes and remove the view argument from the private constructor and from `ItemRowBinding`'s constructor. Before I do, I need to search the project to confirm that nothing reads `.root`, and I expect the other changed files probably cover that.

The public `CardBinding(CardView root, TextView, ImageView)` constructor is a judgment call. Removing the parameter would break every caller that uses that signature, so I keep it and simply ignore `root`. `ItemRowBinding`'s public constructor does change shape, so every place that calls it directly needs updating. The nullability stays as it is. `bindAd` still leaves `textView`, `imageView` and `indexView` null, and `bind` still leaves `imageView` null. A test should check that `bind` and `bindAd` still resolve `item_text`, `item_number` and `ad_container`, and that those nulls are unchanged.